The native ad binder in the share screen has naming that makes it harder to read and maintain. Its constructor takes an activity argument that it never stores or uses, so every caller has to pass it for nothing. A local view holding the sponsored label is named `Sponsored` with a capital first letter, which looks like a type name. The code should read cleanly and follow normal Java naming, with no change in how the ad loads or displays.

Right now `NativeAdBinder` takes a `Byte_ShareActivity` as its first constructor parameter, but the constructor only assigns `ad`, `context` and `nativeAdLayout`. The activity reference is dropped straight away. The only call site, in the `loadAd` setup, passes `this` just to satisfy the signature. Further down, the bind logic looks up the sponsored label TextView into a local named `Sponsored` and later calls `setText("Sponsored")` on it. The uppercase local reads like a class, and it sits next to a string literal with the same text, which is confusing.

I'll drop the unused parameter instead of wiring it into a field. Nothing in the binder needs the activity, because `context` already covers inflation and view work. Keeping a stored activity reference in a listener that outlives the load call would only add risk. Because the binder is a nested class in this file, the one call site that passes `this` probably has to change along with the constructor. A search for any other construction of `NativeAdBinder` is still worth doing before I finish. The local becomes `sponsoredLabel`, which matches the resource id `native_ad_sponsored_label` and the lowerCamel style of the other locals such as `nativeAdTitle` and `callToAction`. I'm doing similar cleanups elsewhere, such as renaming `arg0` parameters and `btnMy`, so this fits that pass.

Behaviour should stay identical. The same view gets the same "Sponsored" text, and the call-to-action visibility logic is untouched. A compile is the main check, plus a quick manual look that the native ad still renders with its sponsored label.